When a user opens a secret single chat from a message search result, the chat does not scroll to the matched message. It lands elsewhere in the loaded batch, usually near its end. The chat should open scrolled exactly to the searched message, including after a refresh reload.

When the loop over the freshly loaded `msgInfo` finds the stanza whose id equals `messageSearchId`, it sets `position` to `messageInfo.size()`. The formula I plan to use implies the batch is already in `messageInfo` at that point, so that value is the end of the list, not where the match sits. The later `scrollToPosition(position - 1)` then scrolls to the last loaded item, which is only right when the match happens to be the last one. The index inside the batch is `i`, so the real adapter position is `messageInfo.size() - msgInfo.size() + i`, and I scroll to that exact position without the `- 1`. This assumes the batch is appended to the end in the same order as `msgInfo`, which is worth checking.

On refresh the lists are cleared, but `lastLoadedMessageCount` is not reset. It probably drives paging or offsets, so a stale value could throw off the next reload, and I zero it with the other state. A test should search for a message in the middle of a batch and confirm the scroll target. It should also cover the first and last items, and a search after a refresh.